Column selectors written relative to their row (starting with ".") lose their relative meaning when the prefix learners rewrite them. They come out as absolute "//" XPaths that search the whole document, not the current row. Relative selectors should stay anchored to the row so that cells are extracted per row.

Right now ConjPrefixLearner always builds the output as "//" plus the rewritten last element. It then pops the remaining steps off the stack and turns each name[n] into an ancestor test. It skips only the empty step left by a leading slash. A selector like "./td[2]" therefore gains an absolute "//" prefix. Its "." step also reaches the ancestor branch, where splitting on brackets gives no parts[1], so it probably fails with an out-of-bounds error or a parse failure. The fix checks whether the input starts with "." and emits ".//" in that case. The "." step is skipped the same way the empty one is, so the relative marker survives only at the front and never becomes a bogus ancestor test.

TagSoupLearner has the same construction and needs the same two edits. A test should check that an absolute path still yields "//" and a "."-prefixed path yields ".//", with position() predicates intact.